The table editor cannot apply two ordinary column changes. When a user renames an existing column in the columns grid, applying the sheet does not produce the matching ALTER TABLE. The general page's drop dialog lets the user queue columns to drop or to mark unused, but nothing gets executed either. Users then have to write these statements by hand. What is wanted: a rename in the grid produces and runs a RENAME COLUMN. A confirmed drop dialog produces either DROP (...) or SET UNUSED (...) for the chosen columns. The SQL preview has to show exactly what apply will run.

Today the alter path in the table backend works through the columns and attributes it already knows. For an existing column it never compares the current name with the original name, so renaming a column in the grid produces no statement for that rename. The general page's drop dialog has nothing in the backend to hand its queue of columns to. Both gaps need the backend to produce new ALTER TABLE clauses. The test class needs a table with at least two columns, so that there is one column to rename and another to drop.

For the rename, the alter path should go through the current columns, look up each one's original by ordinal, and emit RENAME COLUMN "old" TO "new" when the two names differ. New columns must be skipped, because they are created, not renamed. Matching on ordinal rather than on name is the point: matching by name would read the rename as one column dropped and another added. For dropping, I want the backend to hold the column array and a mark-unused flag that the page's dialog sets. From these it emits either SET UNUSED (...) or DROP (...). An optional checkpoint row count goes only on the real drop. Continue-drop and drop-unused-columns requests fit the same model. A small alter helper that wraps the existing TableAlter run call keeps every clause on one path, so the preview and apply cannot drift apart.

Edge cases. The queued drop state has to clear after an EXECUTE, but not after a preview; otherwise a second apply would try to drop the column again. The last setter call wins: setMarkColumnsUnused after setDropColumns turns DROP into SET UNUSED. The internal compare also needs the column names in its definition string. Without that, a rename alone would probably count as no change, and the sheet would have nothing to apply.

The in-memory catalog the tests use answers metadata queries from dba_tab_columns and sys.dba_col_comments. The setup script therefore inserts rows for both columns of scott.old, so the backend can load ID and NOTE with their ordinals. The test reaches the columns grid through the first page's SpreadTable. It sets the NAME cell of row 1 to REMARK and then checks three things: that the sheet's SQL text is exactly the RENAME COLUMN statement with quoted schema, table and names, that apply succeeds, and that REMARK exists afterwards.

Next, going straight to the VbosTable server object, the test calls setDropColumns with the first column, mark-unused false, and checkpoint 0, which is what the page sends. The preview must read DROP ("ID") with no checkpoint suffix, since a checkpoint is only added when it is greater than zero. Switching with setMarkColumnsUnused must then show SET UNUSED ("ID"). Finally the test queues the drop again, runs updateDataSource(false), and checks through information_schema.columns that ID is gone.

Other places still need a look. The general page's drop dialog has to call these setters, and the IDL-style interface needs the new operations. There is also a stray blank line in an earlier test, which is harmless.